Many list screens that show app download progress each carry their own copy of the same loop. On every bind it drops a recycled view holder from the URL-to-holder map before the holder is registered again under its new URL. Keeping identical copies in so many adapters invites drift, where one screen gets fixed or changed and the others don't. I want one shared routine that every screen uses, with each screen's behaviour left exactly as it is.

In ActCrackAppCollection's bind code, the adapter keeps a HashMap from file URL to WeakReference of CommonAppGridViewHolder. Before putting the holder under app.getFileUrl(), it walks holders.values() with an Iterator and removes every entry whose referent is the same holder (identity comparison). Without that step, a recycled holder would still sit under its old URL, and progress for that app would be drawn onto a cell now showing something else. The same loop appears word for word in FragTopic, ActManagerCrackApps, ActTagApps, FragCatApps, FragOpenTimeToday, FragCrackApps, FragRequired and probably others, with different holder types.

I'm moving the loop into a static helper on DownloadHelper, forgetHolder(holders, holder). It has to be generic over the holder type so that Holder, CommonAppViewHolder and CommonAppGridViewHolder all work. It takes the map as a Map, since some callers import Map. It should keep identity comparison, skip cleared references without failing, and remove every matching entry, not just the first. Each call site then becomes one line, and the unused Iterator import goes away. The put that follows stays unchanged. A unit test should cover these cases: a holder listed under an old URL is removed; other holders' entries survive; cleared weak references don't throw; a holder that equals but is not identical to the stored one is left alone.